The test that removes a property collector does not check that the collector's background list-view worker actually stops. If that thread keeps running after removal, it is a leak nobody notices. The test should fail whenever a worker outlives its collector.

In ManagerServerTest, one test creates a property collector and removes it in a finally block via collectors.removePropertyCollector(guid). Nothing afterwards confirms that the collector's background work has ended. The collector probably runs a worker that loops in updateListView. I want the test to pin down that removing the collector leaves no such thread behind. Otherwise a regression that leaks threads would still pass.

I could reach into the collector for its thread or executor. That would tie the test to internals the test can't easily reach. A plainer check is to scan Thread.getAllStackTraces(), flatten every frame and assert that none has the method name "updateListView". This needs an assertFalse import, and Arrays is probably already imported.

One edge case is timing. The check only passes if removal waits for the worker to finish, or at least for it to leave that method. If removal just signals the worker, the test could flake, so the removal path still needs a look. Another catch is that a worker from a collector in another test running in parallel could also match.